Some network failures never reach the error callback. A GET or POST that hits an exception, for example when nothing listens at the server address, is only logged, and the callback that runs depends on whatever isError held beforehand. A raw-JSON POST or a PUT sent without Volley goes nowhere and returns its fields unchanged, so the caller cannot tell it failed. Every unsent or unreachable request should reach the error callback with code -1. The tests should also confirm that a request kept for offline use is sent once the network returns.

In ASIHttpRequest, the catch in sendGetRequest only logs the exception. isError keeps the value the RequestData arrived with, so the success or error callback is picked by chance. sendPostRequest has the same catch. Its failure branch also builds a debug line from requestData.responseData.toString(), which throws when responseData is null. The catch then swallows that, so the log line is lost. Raw-JSON POST and PUT are not handled in the non-Volley dispatch at all: nothing is sent and the data comes back untouched.

The fix I prefer is to reuse fillRequestDataWithErrorDetails with -1 as the code. I call it from both catch blocks, and from a new else branch for raw-JSON POST and PUT, where I pass an UnsupportedOperationException saying the type needs useVolley. One alternative is to quietly reroute those types to Volley, but that changes which transport a caller gets without the caller asking. Another is to throw, but nothing upstream would turn that into a callback. Marking the request as an error keeps the existing callback path and gives callers a code they can check. The debug line switches to String.valueOf so a null responseData no longer throws there.

Most of the work is in ContentManagerTest. The first test covers a request with maintainOffline set, sent while the app is offline. It must answer "error" at once. Then the network comes back and an ordinary request goes out; the kept request's list should gain a live answer with edition 1, and the next request should get edition 2. That proves the kept request is sent before later ones and only once.

The second test covers the failure paths. A 200 reply with an HTML body should land on the error callback. A raw-JSON POST without Volley should report "error -1", and the stub server must record nothing for that route. A request routed through Volley with parseErrorResponse set and no error callback, sent to the stub server and answered with an error reply, should call nothing. After awaitQuiet, its list must still be empty. That is an edge case worth pinning, because my change must not call a null callback.

For the unreachable server, I bind a ServerSocket on the loopback address to port 0, read the port it was given, and close it. That gives a port that is very likely free without guessing a number. I point the server.url system property there and send both a GET and a POST; each should give "error -1". The property must be restored to the stub server's URL in a finally block so later tests are unaffected. Other callers that relied on the old behaviour, where a raw-JSON request sent without Volley came back looking untouched, probably need a look. They will now get an error callback instead.